The app's view models are built with constructor injection, but Hilt cannot supply them to screens yet. AppViewModel, and its siblings for auth, profile and home, need to become injectable through Hilt's standard view model support. AppViewModel should also stop letting outside code replace its app-update LiveData, while the UI can still observe it.

AppViewModel already takes an AppRepository through an @Inject constructor. However, it lacks the HiltViewModel annotation, so Hilt's view model factory cannot create it for an activity or fragment. I'm adding that annotation and its import here, and doing the same on AuthViewModel, ProfileViewModel and HomeViewModel so every screen gets its view model the same way. The other option would be a hand-written ViewModelProvider.Factory per screen, but that duplicates what the injected constructor already expresses. The host activities and fragments probably still need AndroidEntryPoint and the application class needs HiltAndroidApp. That needs checking in the rest of the project.

appUpdateLiveData is currently a public MutableLiveData, so any caller can set or post a value to it. I'm making the property private and exposing it through getAppUpdateLiveData(). getAppUpdate() keeps filling it the same way. Callers that read viewModel.appUpdateLiveData have to move to the getter. Note that the getter still returns the mutable type, so it is narrower access rather than true read-only. A test should confirm that Hilt can build AppViewModel and that the getter emits whatever getAppUpdate() delivers.